The router code refers to the fragment manager through an unclear type named d0_2, with parameters named d0_2Var. The router should take the real FragmentManager type under readable names, so the dialog-routing code is easy to read and maintain. Behaviour must not change.

FragmentRouterImpl keeps a public field typed d0_2 from androidx.fragment.app, and FragmentRouter.attach takes that same type. attach stores the manager and returns the router for chaining. show(DialogRoute) reads the field into a local d0_2Var. If it is non-null, it calls route.createDialog().show(d0_2Var, null) and sets unit to Unit.INSTANCE. A null unit then leads to the fallback branch. The name d0_2 says nothing about what the object is. What gets passed to show() is the fragment manager, so I will use androidx.fragment.app.FragmentManager, with parameters and locals named fragmentManager and manager.

This is only a type and name change, so the control flow in show must stay exactly as it is: the null check, the null tag, and the Unit-based fallback. The interface FragmentRouter has to change in step with the implementation, or the @Override on attach breaks. Callers that still use d0_2 need a check too; they probably already pass a FragmentManager. There is little new behaviour to test. A test should attach a manager and check that show displays the dialog with a null tag, and that the fallback still runs when no manager is attached.